The coroutine class that drives the multi-step suspend lambdas no longer compiles now that the state holder types in `n1` (`p2_2` for readable state, `w0_2` for writable state) are generic. Several casts in it name these types with no type argument, and Kotlin rejects that. The class needs to build again against the generic holders and keep exactly the same runtime behaviour. That covers reading holder values before and after a suspension, invoking the optional change callback, and writing results such as the "No new font was found in that." message and loaded book lists into the target state.

At the moment the class pulls its captured slots out as plain `Any?` and casts them to the state holders. `slotD` and `slotH` are cast to `n1.p2_2` and read via `.value` before and after the `suspendCoroutineUninterceptedOrReturn` call. Elsewhere `slotH` is cast to `n1.w0_2` and assigned into. In the factor loop, `slotD as n1.w0_2` is also passed to `va.i9_2`. Now that these holders take a type parameter, every bare cast fails with a missing type argument. The Java files that use the same types can keep raw references, which is why they needed no type arguments.

How I fill in the type argument depends on how each holder is used. Where the code only reads, as with the target value and the `onChange` callback, `p2_2<*>` is the honest choice. The result is `Any?` and then goes through the existing downcast to `z.i_2` or to the nullable function type, so nothing changes. For the writes I can't use a star projection, because the setter would then accept `Nothing`. So those sites cast to `w0_2<Any?>`. That is an unchecked cast under erasure and costs only a warning. It behaves the same as the old raw access, since the stored object is whatever `load` or `Strings.localized` returns, or null. The `va.i9_2` argument gets the same `w0_2<Any?>` form. I still need to check that its parameter is declared in a way that accepts `w0_2<Any?>`, and not a narrower element type that would make the call fail to compile.

Edge cases stay as they were. A null `onChange` is still skipped, and the callback is still read after the suspension, so it sees the holder's value at that moment. A non-positive `count` still writes the message and a positive one still writes null. Other Kotlin files that cast to these holders probably need the same treatment. A test should confirm that the module compiles and that the font-import and book-list paths still store their values into the holder.